The purchase/recharge result screen is hard to read and maintain. Its view-model fields (loading, title, subtitle, message) are read and written through a single-letter method, so a reader cannot tell a read from a write without checking the argument list. Separately, tapping "go back to account" is meant to tell the rest of the app that the account view should update, but the call currently goes through the tracking helper. I want the screen to read clearly, show exactly what it shows today for every success and failure case, and have that tap actually notify listeners.

Right now PurchaseStatusActivity reads the "status" extra, defaulting to STATUS_SUCCESS, and stores whether it succeeded in viewModel.loading. The same single-letter method `a` writes that flag and reads it back. Every title, subtitle and message is set the same way. Because one unclear name covers both directions, the meaning of `loading` as a success flag is easy to lose. That matters because onCreate, onClick's btn_retry branch and close() all branch on it.

The plan is to use the observable fields' own `set(...)` and `get()` for every access in this class. PurchaseSuccessActivity, one of the other screens that change with this one, moves to the same get/set pair. That keeps the project consistent. I could keep `a` and just add comments, but comments would not stop a future edit from confusing a read with a write. Named accessors state the intent at each call site.

Behaviour must not shift while I do this. In the FROM_RECHARGE success case, a non-empty "amount" is still parsed with Double.valueOf, so a non-numeric value still throws NumberFormatException. An empty or missing amount still formats "0" into recharge_amount. Among the failure cases, the recharge branch and the 2004 bank-card branch pass "error_msg" straight through. The purchase-failure branch covers STATUS_SUCCESS, 20003 and the cases after it. It sets the GrowingIO page name from "pid", defaulting to 1. When hasRechargeBehavior is anything other than -1, it appends the ceil-formatted "bankPay" text. A missing "from" extra still means FROM_RECHARGE. I am only renaming accessors, so each of these paths should stay as it is. I'll re-read each one to be sure no value or default drifts.

The one real behaviour change is in the gobackaccount case. It starts MainActivity and then calls AppUtils.trackEvent with "com.zhenrongbao.seeAccount". That string looks like a broadcast action, not an analytics event name. So the tap probably never reaches whatever component is meant to switch to or refresh the account view. I will call AppUtils.sendLocalBroadcast with the same string instead. PurchaseSuccessActivity makes the matching switch for "com.zhenrongbao.userChange", so the two screens stay aligned. I still need to check where "com.zhenrongbao.seeAccount" is registered as a receiver. If it is registered on the global bus rather than the local broadcast manager, the new call would silently miss it. Ordering is a second concern. The broadcast goes out right after startActivity, so a receiver in MainActivity may or may not be registered yet. That also needs a look.

Beyond this file, anything else that still calls `a` on these view-model fields, or trackEvent with an action-style string, should probably be brought over too. Otherwise the codebase would mix both styles. The related screens are already moving the same way, and I'll search for leftovers.

Tests should pin down the rendered text for each path. Success with a numeric amount gives the formatted recharge amount. Success with a missing amount gives "0". Recharge failure and 2004 failure use error_msg with their own titles and messages. Purchase failure should be checked both with and without hasRechargeBehavior. On the button side, btn_retry and close() must route identically for the same status and from. A test should also confirm that tapping gobackaccount sends a local broadcast with the "com.zhenrongbao.seeAccount" action.